The "differences" action for a log entry does nothing useful at the moment. Selecting an entry's revision and asking for its changes against the previous revision only writes a marker ("¿?") to standard output. The controller method that calls it returns nothing. I want the user to get the actual unified diff of what that revision changed. It should cover the entry's URL, from the revision before it up to the revision itself, and be delivered as a file the caller can open or display. Without this the log viewer cannot show what any commit changed.

Today `diferencias` in SVNRepositorio is a stub. It builds an anonymous ISVNReporterBaton that would log the reporter, but nothing ever uses it. Then it prints "¿?" to System.out and returns void. The controller's `getEntradaRevisionAnterior` calls it and has nothing to pass on. The baton hints at driving a low-level update/diff through the reporter API. That route means writing an ISVNEditor to turn editor calls into a unified diff, which is a lot of code for what SVNKit already does.

Instead I'll use SVNDiffClient.doDiff against the URL, with pegged revisions. The peg is the entry's revision, the start is revision minus one, and the end is the entry's revision, at SVNDepth.INFINITY. I'll reuse the repository's authentication manager so credentials match the existing connection. The output goes to a temporary file from UtilFichero.crearFicheroTemporal with a ".diff" suffix. The stream is closed in a finally block, and the File is returned. The controller's method changes its return type to File and returns that value. Any UI callers probably need a look so they use it. The URL comes from `getRutaAbsoluta()` and goes through `parseURIEncoded`. That assumes the absolute path is already URI-encoded, which I should confirm for paths with spaces.

Edge cases: revision 1 gives a start of 0, where the path may not exist. I'm not sure how doDiff handles that at the peg, so it's worth checking. A path added in that revision has the same concern. A failed diff leaves a partial temp file behind. That's acceptable, since the exception still propagates and the controller wraps it. A test against a local file:// repository should pin the behaviour down. Commit a file twice, call the controller's method for the second revision, and assert the returned file has a unified diff with the old line removed and the new one added.